The server can already send a text's string, colour, font, alignment, line limit, background, markdown flag and layout config. It cannot yet ask for a text to be cut to its line limit with an ellipsis, for letter spacing, for a text size that overrides the view's default, or for an image to sit with the text. Cards need these so their text shows as designed without client-side workarounds.

TextData is a Serializable Gson model built through a @JvmOverloads constructor. Its last parameter is currently layoutConfigData. Today a view decides truncation, spacing and size by itself, because the payload cannot carry them. I plan to append four nullable fields at the end of the constructor: textType, where 1 means ellipsize at maxLines wherever the text shows inline; letterSpacing in tenths of an em; textSize as a sushi text type that overrides the view's; and imageData. Putting them last with null defaults keeps every existing positional and Java overload call compiling.

Choosing Int and Float instead of an enum follows the style of isMarkdown and maxLines, and an unknown server value simply falls back. ImageData needs its import. The views that bind TextData still need to read these fields, most likely through the helper utils that are changing alongside this. Tests should check that the JSON keys text_type, letter_spacing, text_size and image parse, that missing keys give null, and that older constructor calls still compile.